Reading the TMS file list leaks the file stream. It also throws if a key is missing. A read failure other than "file not found" escapes instead of yielding null. The list reader should close its file, treat a missing key as a mismatch, and return null on any read error.

In TMSUpdate, the method that loads the TMS file list opens a FileInputStream and never closes it. Its catch only handles FileNotFoundException, so an IOException from getFileString propagates to callers that expect null on failure. I'll switch to try-with-resources so the stream always closes, and catch IOException, which covers the not-found case too. That makes the FileNotFoundException import unused, so it goes. The section parser has a related problem: it calls strKey.equals(name) and strKey.equals("END"), and getTMSFileListKey probably returns null for some lines, which would throw a NullPointerException. Flipping the comparisons onto name and the "END" literal makes a null key count as a mismatch. That relies on name being non-null, which still needs a look at callers.

The TMS class carries a near-copy of this logic and needs the same fixes. Tests should check three things: a missing list file returns null, a read error returns null, and a line whose key is null ends or skips the section without throwing.